The weather widget draws the weather image but never shows the city, humidity, UV index, wind direction or wind strength, even when those items are switched on. Users who enable them expect to see that text on the widget, with wind direction shown either as text or as an arrow.

At the end of the draw routine, the widget draws the weather image onto the canvas and then returns. The city, humidity, uv, windDirection, windArrow and windStrength values in weather never reach the canvas, so enabling those items changes nothing visible. I'll add the missing text drawing after the image, one block per item. Each block is guarded by its boolean (cityBool, humidityBool, uvBool, windDirectionBool, windStrengthBool) and uses that item's own left/top position and paint, following the pattern the other drawn elements probably use. For wind direction, windDirectionAsArrowBool picks between weather.windArrow and weather.windDirection.

I still need to check that all these fields and paints are declared and set up wherever the widget reads its settings. A null string from the weather data would likely make drawText fail, so I should find out whether those values can be null. A test should confirm that each item draws only when its flag is on, and that the arrow toggle picks the right string.